Several screens set view visibility with bare integers, 0 and 8, and then explain in comments that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants instead, and the comments that only decode the numbers should go. Comments that explain the actual behaviour should stay.

In LanlaNiaLoader, the branch for a generated code hides the gDelete and gShare groups with setVisibility(8) and shows vWhiteBackground with setVisibility(0). A comment has to spell out that 8 means GONE and 0 means VISIBLE. The loading branch likewise shows flLoad with a raw 0. The same pattern appears across the loader consumers, the card, restore and photo fragments, and the sections handler. So I am fixing it across the codebase rather than only here. The values do not change: View.GONE is 8 and View.VISIBLE is 0. Behaviour is therefore identical, and no runtime test can tell the versions apart. A build plus a quick look at each screen's show and hide states is enough.

I trim the comment so it keeps the reason, that a generated code has no stored photo to delete or share, and drops the numeric decoding. I am using the framework constants directly rather than a local helper or extension, because View is already referenced in this file. Some other files, such as LoaderConsumer, still need an android.view.View import added. Those where View is not yet imported need to be checked so they keep compiling.